The create-for-time screen reaches its view model through an accessor called getViewModel12(). The name carries an unexplained numeric suffix, and it reads differently from how the other screens reach theirs. The leave-company screen, for example, is moving to a plain getViewModel(). The action handler for the date, time, cause and long-click callbacks should reach the view model through the same plainly named accessor the rest of the screen uses. Behaviour must not change: each setter should still write only when the value differs, and it should still log exactly as it does today.

Today the action handler dispatches on a case index. The date and time cases (toDate, timeDate, toTime, fromDate, fromTime) all log the selected value and then call createForTimeFragment.getViewModel12() to reach a MutableLiveData: dateTo, date, endTime, dateFrom or startTime. They write to it only when lj.l_2.b says the current value differs. The cause-edited case does the same with photoPath, and the long-click case takes the whole BaseViewModel to read updateState. So all seven view-model lookups in this file go through getViewModel12().

The problem is naming, not logic. getViewModel12 is an odd, unclear name that tells a reader nothing the plain form wouldn't. Around it the screen code is being made consistent. The click listener that opens these same dialogs, the switch listener that sets isFact, and the leave-company fragment all move to getViewModel(). If this handler kept the old name, it would either stop compiling once the fragment accessor is renamed, or leave a second alias hanging around just for it. I'd rather have one accessor name across the fragment and its helpers.

I could add getViewModel() as a new method and keep getViewModel12() as a delegating alias, so callers can move over gradually. The callers are few, though: this handler, the click listener and the switch listener. They all change together, so an alias would only keep the confusing name alive. I'll do a straight rename of every call site. I'm not touching the local variable names such as mutableLiveData5 or logger8, or the per-case structure. Those are out of scope, and the goal here is zero behaviour change.

There are edge cases to preserve. The equality guard before each setValue has to stay exactly as it is, because, as the existing comment says, MutableLiveData.setValue notifies observers even for an equal value. The cause case still relies on str2 being non-null for the concat in the log line, and photoPath still holds the cause that the observer and the submit click read. The long-click case still gets a BaseViewModel-typed reference. I need to check that whatever getViewModel() returns on the fragment is assignable to BaseViewModel, and that it exposes dateTo, date, endTime, dateFrom, startTime, photoPath and updateState, so the field accesses still resolve.

Beyond this file, the fragment's accessor itself has to be renamed. The click listener's calls and the switch listener's isFact write move with it. The view model's cleanup, such as replacing getNow().e() with toLocalDate() and .d() with getValue(), happens alongside and has to line up too. I should also search the project for any remaining getViewModel12 references, for example in observers set up in the fragment or in tests, and update them. Any left over would break the build.

For tests, the key point is that behaviour is unchanged. A test can drive the handler for each case index with a value and assert that the matching LiveData on the fragment's view model ends up holding it. Then it should call the handler again with an equal value and assert the observer isn't re-notified, which pins down the guard. For the long-click case, a test should check that updateState on the same view model instance receives the confirmation it posts. The main thing to guard is that the handler and the click listener still operate on the same view model instance the dialogs read from.